Nothing checks what the location permission check reports on phones running Android 9. If the user has refused location access on such a phone, the check must say the permission is not granted. Otherwise the SDK could try to collect location it is not allowed to. I want a test that pins this down for an Android 9 device, so that later changes to the check cannot quietly break it.

The existing test class runs under Robolectric and only covers the location broadcast path, checking the fields written for a received LocationResult. The permission helper, checkLocationPermissions, lives in a package whose name (unnamed) is unclear to me, and it takes a Context. It probably branches on Build.VERSION.SDK_INT, because background location only exists from Android 10 onward. That makes Android 9 a distinct path worth pinning on its own. The Robolectric application grants no permissions by default, so "user has not granted location" is simply the starting state, and I don't need to set up any permission.

To target Android 9 I set Build.VERSION.SDK_INT to P with ReflectionHelpers.setStaticField rather than annotating the test with a different SDK in @Config. That keeps this one test on the same Robolectric runtime as the rest of the class and avoids pulling in another framework image. The catch is that the field is static, so it can leak into later tests. I save the current value and restore it in a finally block so a failing assertion cannot leave the SDK level changed. The assertion is just assertFalse on the helper's result. No production code needs to change for this.